The high-score screen code is hard to read and maintain. It is full of bare numbers where the MIDP API has named meanings: command types, the list type, text-field constraints, font parameters, colours in decimal, and drawing anchors. It also builds short strings with long StringBuffer chains, casts null for no reason, and has statements that do nothing. Readers need comments just to decode the numbers. Please make this class read plainly in the platform's own terms, matching the tidy-up going on in the sibling screens. What players see and how the screen behaves must stay the same.

Right now HighScoreCanvas describes everything through literals. The constructor makes its commands with types 4, 3 and 8. The "From list" picker is a List of type 3. The name field uses constraint 0. paint asks for Font.getFont(32, 1, 8), sets colours 8934741 and 16776976, and draws with anchors 20 and 24. Comments are there only to explain some of these: "constraint 0 is TextField.ANY" and "Anchor 24 is TOP|RIGHT". Once the code says what it means, those comments are no longer needed.

The constructor also has two dead statements. A bare this.getHeight() throws its result away, and new Command("Back", 3, 1) builds an object that is never stored. Neither has any effect that matters, so I'll drop both. The full-screen call stays before getWidth(), because the comment there explains that order.

For the constants, 4, 3 and 8 map to Command.OK, Command.CANCEL and Command.ITEM. List type 3 is List.IMPLICIT and constraint 0 is TextField.ANY. Anchor 20 is Graphics.TOP | Graphics.LEFT and 24 is Graphics.TOP | Graphics.RIGHT. For the colours, hex is clearer than named constants: 8934741 is 0x885555 and 16776976 is 0xFFFF10. That is how DifficultyCanvas already writes the same shadow and highlight pair, so the screens will match. For the font, STYLE_BOLD and SIZE_SMALL fit 1 and 8, but I need to check the face against the spec's table rather than from memory. Getting the face wrong would quietly change how the table looks.

The StringBuffer chains become plain concatenation. The row label "" + (row+1) + "." becomes (row + 1) + ".", and the parentheses keep it an addition and not two appended digits. The score string becomes "" + scores[row]. The congratulation prompt becomes one concatenated literal with the "\n" kept inside, so the line break before "Please, enter Your name:" stays. I'll keep the text exactly as it is, including "You score is". This pass is about readability, not copy edits. The (Image) null cast on list.append can go because List has only the one append overload, so a plain null is not ambiguous.

The same clean-up is needed across the project so the style stays consistent. MenuList has the same Command and List literals, null casts, and a stray unused local. GameCanvas uses raw key codes for its key sequences and anchor 20 in drawNumber. DifficultyCanvas has an abbreviated parameter name and a dummy variable assigned inside fillRect. With the casts gone, imports such as Image may no longer be used and should be removed wherever that happens. In MenuList the Apply and Yes commands really are CANCEL type and No is OK. I should spell those out as they are and not "fix" them here, because changing them would alter soft-key placement.

The test to care about is that nothing changes on screen. The high-score table needs the same font, colours, shadow offsets, row spacing, and right-aligned scores at width minus 5 and minus 6. The name prompt needs the same label text, the 10-character limit, and Apply, Cancel and From list in the same soft-key slots and priorities. The From list picker must still leave out duplicates, empty names, and "Empty". A screenshot comparison on an emulator would catch any drift, whether a constant doesn't match the literal it replaces or a concatenation changes the text.